Gift messages from the room server (type 10010208) never reach the room screen. Only the chat, the system notices and the entrances are passed on. The room screen should also receive each gift as its JSON, so it can show gifts as they arrive, and the room's own delegate should still hear them.

SnsMessageListener looks at each incoming message's type in a switch. Chat (10010209), system notices (30000001) and entrances (10010204) go to the room screen, and entrances also trigger onUserChanged with the message's userId. Anything else falls to default and is dropped here. The class comment says the delegate hears everything this listener does not take, and that entrances reach the delegate as well. Gifts, 10010208, land in default, so the screen never gets them. I add a case for 10010208 that only calls onMessageUpdate with the message. Gifts carry no user change the way entrances do, so onUserChanged does not belong there.

The class comment now has to list the gifts and say the delegate hears both entrances and gifts. Whether the delegate really gets them depends on how handling is passed on outside this switch, and I still need to check that. I also need to look at the other files for how the room screen shows a gift's JSON. A test should feed in a 10010208 message. It should check that onMessageUpdate gets exactly that JSON, that onUserChanged is not called, and that the delegate still receives the gift.